The connection-state and prober interfaces reached through ConnectionHub are getting a consistent set of method names across the video SDK. The wrapped P2P command handler still calls the old names, so it won't build. It must keep delivering decoded stats and forwarded P2P packets exactly as it does now.

Right now the handler works in two steps for wrapped command 1. It reads a StatAccumulator body from buf, then passes that stat along with hdr to ConnectionHub.getConnProberInfo().onP2pStat. When a wrapped packet's inner uri equals UriHandler.URI_P2P_FORWARD, it logs the uri and hands buf0 to ConnectionHub.getConnState().onP2pPacket. The same renaming is going on in other callers: the decoder adapter, jitter controller, encode thread, fragmenter and YYVideo. So this handler has to switch to the new receiving-side names on the prober and on the connection state. I could keep the old names as thin aliases on those classes, but then two names would mean one path, and that is exactly what this cleanup is meant to remove.

Behaviour should stay the same. The arguments and their order are unchanged, the default branch still warns on unknown commands, and only the forward uri reaches the connection state. I still need to confirm that the renamed methods keep the old semantics, and I should check that no caller of the old names remains. A test should pin down three things. Command 1 delivers the same hdr and parsed stat to the prober. A forwarded inner uri delivers buf0 to the connection state. Any other inner uri delivers nothing.